In SharePopupWindow.setImageUrl, the lambda parameters in both observers are named mImageUrl, the same as the field they assign. This shadowing makes `this.mImageUrl = mImageUrl` easy to misread and fragile to edit. Rename the parameters so the field and the emitted value are clearly distinct, with no change in behavior.

Right now, setImageUrl subscribes to MineRequest.INSTANCE.getShareImage in one of two ways. If owner is non-null, it observes with owner. Otherwise it observes with the activity cast to BaseActivity. Both lambdas take a parameter called mImageUrl, which shadows the field of the same name. The bodies only work because the assignment uses `this.`. Every bare mImageUrl after that, including the argument to Objects.requireNonNull and to ImageUtils.loadUri, refers to the lambda value rather than the field. A reader who assumes the m prefix means a field will misread this, and a later edit that drops `this.` would quietly turn the assignment into a self-assignment.

I am renaming the parameter to imageUrl in both branches and updating each reference inside the bodies. Field assignment, null handling and observers all stay exactly as they are. The owner branch still throws on a null url through requireNonNull. The else branch still passes the value straight to loadUri. No other code needs to change. A test would only need to confirm that after an emission the field holds the emitted url and loadUri receives that same value.